On the credit card screen, saving always shows "Image is saved", even when writing the JPEG fails. After a failed write, sharing is still enabled and points at a file that was never written. Another save from the screen probably stays blocked too. A failed save should say so, leave sharing off, and let the user try again. The sibling card screens need the same fix.

Today the save path captures the frame into Cbitmap and calls saveImage, then shows "Image is saved" no matter what happened. Inside saveImage, the FileOutputStream is opened in a plain try block. If compress or flush throws, the stream is never closed, and the catch only prints the stack trace. The share handler gates on isImgSave, and the comment there assumes a save request means a written file. The flags are probably set to true before the write is attempted, as they are in the sibling screens. I still need to confirm that for this class. If so, a failure leaves both flags true: sharing offers a missing file, and the "already saved" guard probably blocks a retry.

The smallest fix is to reset both flags to false in the catch. The toast then picks its message from isAlreadySave, which is true only if the write succeeded. That keeps the early-set pattern and adds no new state. I also move the stream into try-with-resources so it closes on the exception path. The explicit close() that stays is harmless, because closing a FileOutputStream twice is a no-op. The comment on the share check should say that a successful write is what allows sharing. A test should force the write to fail, for example with an unwritable target. It should then check that the toast reads "Image not Saved", that share does not fire, and that a second save attempt runs.